The shared library's local-service tests (content filter, credits, offline cache, login gate) run under Robolectric with the app's own Application class, so the app's startup work is dragged into tests that are only about the library. These tests should run without the app starting, as a library's services would be hosted in any plain app.

SharedLocalServicesTest runs with RobolectricTestRunner and takes its context from ApplicationProvider. With no Config, Robolectric probably builds the manifest's application, which here looks like the Hilt-annotated TelleLinApplication. Its start injects services such as VisaExpiryNotificationService and may touch WorkManager and AigoConfig. None of that belongs to a library test, and it couples these tests to app-level setup. One fix would be to make the app's start safe under Robolectric, and the app does gain a WorkManager configuration provider for its own tests. Even so, the library tests should not depend on the app at all.

So I annotate the class with @Config(application = Application::class) and add the two imports. I also add a short comment saying why a plain Application hosts these services. SharedBackendServicesTest gets the same treatment. I still need to check whether any test here relies on state that the app's start sets up, for example an AigoConfig.init call. If one does, it has to set that state itself. The existing assertions, including the ShadowToast checks, should pass unchanged under the plain Application.